On the album detail screen, switching the select filter updates its own label, but the order label beside it keeps showing whatever it showed before. The two labels can then disagree with the list actually displayed. The order label should follow the filter: under the first filter it shows the chosen order, and under any other filter it shows the fixed order title those filters use. The screen also has to keep compiling against the renamed shared navigation calls, the component builder, the retry listener and the list fragment's accessor. From a link, "back" should still land on the home album list.

Today `updateSelectState` sets `selectText` from `selectTitles[selectIndex]` and then toggles selection state by position, but it never touches `orderText`. The order label is therefore only as fresh as the last time the order popup changed it. When a user moves from the first filter to another one, the label still names an order that no longer applies. The fix belongs in `updateSelectState`, since every filter change already passes through it. There I set `orderText` to `orderTitles[orderIndex]` when `selectIndex` is 0, and to `orderTitles[2]` otherwise. The other filters appear to use that fixed ordering, which matches the retry path resetting the list order code to 2. I prefer this to patching each caller because the label update then cannot be skipped. It also keeps `orderIndex` untouched, so returning to the first filter restores the user's earlier order choice.

The rest is keeping this activity in step with shared APIs that are being renamed across the presentation layer. The shared presenter's calls become `openUserCenter` for the header user click and `openWebView` for the Baidu map URL. The "back when opened from H5" path now calls `openActivityList`, which the new `ActivityListActivity` probably serves as home. `LoadingStateHelper.OnRetryListener` becomes `RetryListener`, and the component builder's `appComponent` becomes `applicationComponent`, matching the other activities. The list fragment accessor used for the share image becomes `adjustStatusBarHeight()`. That name is unclear for something returning a `FeedItem`, so I need to confirm it still returns the first item or null. The share code relies on that null check and on the type test that excludes 0, 5 and 6.

Edge cases: `updateSelectState` may run before `orderText` is inflated, so I should check its call order in setup. `orderTitles` must also have an entry at index 2. If `orderIndex` can be out of range after a reset, the first-filter branch would throw.

A test should pin down that selecting a non-first filter shows `orderTitles[2]` in the order label. Switching back to the first filter should restore `orderTitles[orderIndex]`. Changing the order under the first filter and then refiltering should not lose that choice. A smoke check should also confirm that the map, user-profile and H5-back navigation still open the intended screens.